The comment above the root layout's setLayoutParams call in onCreate says its params are the plain ViewGroup type, but the code builds FrameLayout.LayoutParams. The comment should name the type actually used and explain why, so readers aren't misled about what the content frame expects.

Right after setContentView, the root LinearLayout, linearLayout220, gets new FrameLayout.LayoutParams(-1, -1). The comment above it says this is the only view whose params are the plain ViewGroup type rather than a LinearLayout type. That was probably written when the code used ViewGroup.LayoutParams, and the comment was never updated. The code is already correct, so the fix is only to the wording: it should name FrameLayout.LayoutParams and give the reason, which is that the root's parent is the window's content frame, a FrameLayout.

The same stale wording appears in several other activities that build their roots the same way. Those comments need the same correction, with the same phrasing where it fits, so the explanation reads consistently across the project. I keep the rest of the note, including -1 meaning MATCH_PARENT and the root filling the content area. Behaviour does not change, so there is nothing for a test to pin down.